The effect type that drives the link list's content details screen is called ContentEffect2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. I want this type, and every place that refers to it, to have a clear, descriptive name tied to the link list feature. The behaviour of the hide, show and navigate effects must stay exactly the same.

Right now WidgetLinkListViewModel dispatches three effects. It sends ContentEffect2.HideEffect before posting a new request. It sends ShowEffect when the block is not a LinkList or when its links are empty. It sends NavigateEffect, wrapping a NavigationRequest, when links are present. ContentDetailsState is typed as State<ContentEffect2>, and its reduce methods take that type. ContentDetailsStateHolder is parameterised on it too. The behaviour is fine. The problem is only the name, which is unclear, so the fix is a pure rename to LinkListEffect.

I considered adding an alias or keeping the old class and deprecating it. That would leave two names for one sealed-style hierarchy and gain nothing, because everything is in one package. A straight rename is cleaner. The rename has to reach several places: the class file with its nested HideEffect, ShowEffect and NavigateEffect; the imports and the reduce signatures in ContentDetailsState; the generic argument and doc comment in ContentDetailsStateHolder; the Kotlin test; and the import and dispatch calls in the view model. Other references probably still need a grep before I'm done.

No logic changes, so the existing ContentDetailsStateTest should pin the behaviour just by switching to the new name. It should keep checking the hidden→shown→navigating/idle transitions and that a NavigateEffect before any request is rejected with IllegalArgumentException.